The lesson settlement screen shows a total of "￥ 0" whenever a lesson's price is at or above the free-delivery threshold. A user buying such a lesson sees a free total even though the real price is charged. Lessons have no delivery charge, so the total should always be the actual amount due, matching the item price. This matters because a wrong total on the payment screen misleads buyers. The existing "payment fails" test should also cover a lesson at this price level.

In SettlementGoodActivity, allPrice is computed as delivery + orderPrice. The total view then branches on orderPrice >= PV.deliveryFee: at or above the threshold it writes "￥ 0", and below it writes allPrice. The comment there notes that delivery is still 0 at that point, so the else branch already shows orderPrice alone. The bug comes from mixing up "delivery is free" with "the whole order is free". Once an order reaches the threshold, the displayed total drops to zero, including the exact-equality case.

One option is to keep the threshold branch and have it show orderPrice. But delivery is 0 for a lesson order, so both branches would then produce the same value as allPrice. The simpler fix is to drop the branch and always show allPrice. I'll also reword the field comment to say a lesson order carries no delivery, so the total is orderPrice. I should still check whether PV.deliveryFee is used elsewhere, probably for physical goods, before treating it as dead for this screen.

The current test opens GoodLessonActivity directly with type 2 and buys "英语写作提分", which is probably below the threshold and so never hits the bad branch. I'll go through MainActivity instead: tap ll_braviro, pick "管理学案例精讲", and wait for "36人在学" on the player. On the settlement screen I'll assert that tv_all_price reads "￥ 99.0". After the "支付失败" toast, I'll assert that the single order's actualFee is 99.0, alongside the existing status check.